The section list screen, and several others, still build their text and spacing in an ad-hoc way. Text styles are read from raw fields on the typography object, such as `titleStyle`, instead of through the named type-scale getters. Row spacing is built by constructing a padding-values object by hand with an opaque flag and a dummy precondition argument, rather than by asking for an arrangement with even gaps between children. The goal is for the section header and the item rows to use the standard title-medium style and an 8-unit spaced arrangement, with the same visible layout, so the code reads clearly and matches the other screens.

Right now the section header text takes its style from `ButtonStyle.typography(...).titleStyle`. Each row's measure policy, and the policy for the trailing last row, is created from `new PaddingValues3(8.0F, true, new Preconditions((byte) 0))` and passed to `RememberedModifiers.remember` together with `top`. That constructor is hard to read. Nothing at the call site says that 8 is a gap between children, or what the `true` flag and the zero-byte precondition mean. The field name `titleStyle` also doesn't tie back to any named step in the type scale.

I'm replacing both patterns with the intent-revealing forms the rest of the codebase is moving to. The header gets `getTitleMedium()`, and both row policies get `Spacing.spacedBy(8.0F)`. The other screens changing alongside this one use the same substitutions: `getBodyMedium`, `getBodyLarge`, `getBodySmall` and `getHeadlineSmall` for styles, and `Spacing.spacedBy` for spacing, which one of them types as `Arrangement.HorizontalOrVertical`. Keeping this file consistent with them matters more than a local helper would. I'm leaving the 8.0F value, the `top` alignment, the `6` changed-flags argument and the surrounding node and composition-local handling untouched so the layout inputs stay as they are.

The main risk is a behaviour shift. I probably want to confirm that `spacedBy(8.0F)` produces the same arrangement as the hand-built padding values, with a gap only between children and no leading or trailing space. I also want to confirm that `getTitleMedium()` returns the style `titleStyle` used to hold. Both row sites need the change, including the last-row path after `endReplaceGroup`, otherwise the last row would be built differently. A screenshot or layout test should pin down the header text style and the 8-unit gaps between items in both full and last rows.